The view binding classes and a few fragments look up layouts and view IDs through a `com.ms.engage.AppResources` holder, with nested `layout` and `ViewIds` members. They should use the standard generated `com.ms.engage.R` class (`R.layout`, `R.id`) like ordinary Android code. That way the bindings resolve against the real resource table, and new layouts and IDs don't need a separate holder kept in sync.

Right now `SlidemenuComposeListitemBinding` inflates `AppResources.layout.slidemenu_compose_listitem`. In `bind` it sets `id` to `AppResources.ViewIds.global_compose_btn`, then `AppResources.ViewIds.menu_icon_layout`, and breaks out of the `missingId` block when a lookup comes back null. The logic itself is fine. Only the source of the integer constants is nonstandard. I could keep `AppResources` and make it delegate to R, but that only keeps an extra indirection layer alive. Switching the import to `com.ms.engage.R` and using `R.layout.*` and `R.id.*` is a one-to-one rename. The inflate-then-addView flow, the order of the lookups, and the `(Button)`/`(RelativeLayout)` casts all stay as they are.

The same rename has to go through the other bindings: profile list item, gif grid, grid icon, note progress and chat bubble. It also covers fragments such as `ProjectWallPrimaryFragment`, which calls `findViewById` for `progress_large`. I still need to check that every referenced name, for example `checkMostOuter`, `feed_p1` and `status`, exists as an `R.id` entry, and whether `AppResources` still has any callers once this is done. A test should inflate each binding and check that the named children resolve. It should also pin that a missing button still reports the button's ID, not the ID of the icon layout.